On the modify-phone screen, the "get verification code" button misbehaves during its countdown. If the user edits the phone field while the countdown runs, the button can become clickable again, which lets them request another code early. If the screen is closed mid-countdown, the timer keeps running and touches a view that is already gone. The button should stay locked for the full countdown whatever is typed, and leaving the screen should stop the countdown cleanly.

Right now the phone field's onTextChanged re-evaluates the code button every time the text changes. With exactly 11 characters it enables the button, otherwise it greys it out. It has no idea a countdown is running. So typing during the countdown can flip tvGetCode back to clickable, or fight with the timer's own text updates. The CountDownTimer is also a local created in onClickCountDown and started from the obtainVerifyCode success callback. Nothing keeps a reference to it, so the activity can't cancel it. Its onFinish still calls setText and setClickable on tvGetCode after the activity is destroyed.

I'll track the running state in an activity field, isCounting. The text watcher returns early while it's true, and onFinish clears it. I'll keep the latest timer in a countDownTimer field and cancel and null it in onDestroy. The success callback is async, so it may land after onDestroy. It should only start the timer if countDownTimer is still the same instance it created, and only then set isCounting. That identity check also stops a stale callback from starting an older timer. A test should confirm three things: editing the field mid-countdown leaves the button unclickable, the button re-enables after onFinish when the phone is valid, and destroying the activity before or after the request returns leaves no running timer.